Singer image lookups build the query by URL-encoding the singer's name their own way, which differs from how the lyric lookup encodes its parameters. The singer image request should encode names exactly as the lyric request does. That keeps both server calls consistent, so names with spaces, plus signs or non-ASCII characters resolve the same way everywhere.

In the singer image method of ImageFunction, the request URL is Constant.GetSingerImageUrl followed by URLEncoder.encode(name, "UTF-8") with every "%2B" turned back into "+". FindLocalMusicLyric already has its own encodeParam helper for its requests. It is private, so this ad hoc encoding has drifted from it. The "%2B" replace is odd: the encoder turns spaces into "+" and real plus signs into "%2B", so after the replace a name with a plus sign looks the same as one with a space. I'd rather not patch that here and keep a second rule alive.

So I'll make encodeParam public and call FindLocalMusicLyric.encodeParam(name) from ImageFunction. Then I can drop the URLEncoder import and add the FindLocalMusicLyric one. I still need to check how encodeParam handles a failed encoding or a null name, because the old call sat inside this method's try. A test should pin down that names with spaces, "+", and CJK characters produce the same URL suffix through both paths.